The empty-library hint with its tappable "nearby" link is hidden on both local video screens, so users never see it. It should be shown. Scripted UI runs also need a "tap" on that hint to follow the embedded link rather than clicking the whole TextView, which does nothing useful.

In AppHost.command, "tap" finds the view and calls performClick on it. For the nearby hint, the fragment only sets the view clickable. The real action is a ClickableSpan that covers the localized "nearby" word inside the text. Android sends span clicks through the movement method and touch coordinates, so performClick never reaches the span. Once the hint is visible, a scripted tap on it would quietly do nothing. I can fake a touch at the span's offset, or call the span directly. I'll do the second: if the view is a TextView whose text is Spanned and holds at least one ClickableSpan, call onClick on the first span with the view. Otherwise fall back to performClick. Plain buttons and text without spans behave as before. Taking the first span is fine for this hint, which probably carries just one link. A view with several links would only ever hit the first.

The two fragments that set the hint's visibility to gone also need to stop doing that. LocalVideoFragment2Test should check that goto_nearby_hint is shown when the library is empty. A test should also check that tapping the hint fires the nearby action.